Range location queries that pass a collection of members for a level can return wrong results. When a member's bitmap is empty, or missing, the existing filters should be eliminated because nothing can match. Today nothing is removed, so candidates that cannot contain that member stay in the results. Such queries should return only locations whose value set contains every requested member.

In `andFilter`, the null-or-empty branch is meant to drop the first `numFilters` filters. Its loop starts at `numFilters - 1` and runs while `i >= numFilters`, so it never runs and nothing is dropped. The loop has to count down to 0. I go downwards so that each removal does not shift indices I have not visited yet. The filters from index `numFilters` onward stay untouched.

Once removal works, the caller that handles a collection coordinate breaks. It records `numFilters` before `andWildcardFilter` appends the wildcard filters, then calls `andFilter` once per member, passing that same count each time. After one empty bitmap removes the leading filters, that count is stale. Later members would then AND into, or remove, the wildcard filters that now sit at the front of the list. Passing `filters.size()` alone would be wrong as well, because the wildcard filters would then count as leading filters. My plan is to record how many wildcard filters were appended, and pass `filters.size()` minus that number on every call. The wildcard filters at the tail are always kept.

A test should query a collection whose first member has an empty bitmap and whose later members are valid. It should check that the leading filters are gone, the wildcard filters survive, and no wrong locations come back.